The paging list tests, the message list test among them, only exercise the happy path. Nothing checks what a list does when a load-more fails because the network is lost. We want coverage showing that such a failure does not advance the page counter, so that once the connection returns the next scroll fetches page 2 rather than skipping to page 3.

Right now listLoadsTheNextPageOnScroll in MsgTest waits for the first 10 rows of msg_list. It then scrolls to the last item and expects an 11th row, with the title 欢迎加入 at position 11. That only proves a successful load-more appends rows. A list that bumps its page number before the request succeeds would still pass, even though it would skip a page after any failed fetch. I want the test to first fail a load-more while offline and then check that the following scroll still yields exactly page 2's row.

I'll reuse a shared helper, OrderTabTest.loadMoreOffline, rather than inline the steps. The same offline step is going into the order tab and comment list tests, and keeping it in one place avoids copies of it in each. The helper turns the network off, scrolls to the bottom, and waits for the 请检查网络连接 toast. It then turns the network back on and scrolls up so the next smoothScrollToPosition triggers a fresh load-more. Because the helper throws Exception, the test method has to declare it. The existing assertions stay: 11 rows, and 欢迎加入 at position 11. Together they pin down that page 2, not 3, arrives.